Login results are passed around in the payment model, with its fields repurposed. The order number holds the account id, status the login type, remark the name, extra the photo URL and callbackUrl the email. Login results should instead use a model whose fields say what they mean, so the login and bind flows are readable and less error-prone.

Today LoginManager.notifySuccess takes a PaymentInfo and hands it straight to callback.onSuccess on the main thread. It then clears the callback and loginInProgress. Every login plugin fills that PaymentInfo by overloading payment fields: setStatus for the login type, setOrderNo for the account id, setRemark for the display name, setExtra for the photo URL, and, in GoogleLogin, setCallbackUrl for the email. UserApi reads the same overloaded getters to build the platformLogin and platformBind requests. Comments are the only thing explaining the mapping. I'd rather introduce a dedicated PlatformAccount with loginType, accountId, displayName, token, photoUrl and email than add comments or wrapper accessors on PaymentInfo. That keeps payment and login data from being confused.

In this file the change is just the import and the notifySuccess signature. The single-delivery and loginInProgress reset logic stays untouched. Every producer and consumer has to move together: AbstractLoginPage.reportSuccess, the visitor, Facebook and Google plugins, UserApi, and the callback interface's onSuccess. Whoever else implements that callback still needs a look. A test should confirm that platformLogin still sends the same accountType, accountID, loginName and extraData values. It should also check that the Google email and photo still arrive, with a null photoUrl when there is no photo.